The challenge-sharing path in ShareTaskCallable still uses the old repository accessors and the old name for the empty sync snapshot. It needs to work against the current RepositoryProvider, tracker and SyncSnapshot API so sharing keeps building snapshots. Behaviour should not change. A missing challenge config still logs and returns the empty snapshot. A missing skill at position 1 still fails before any snapshot is built.

In this branch the callable first deletes the super powers for the challenge id. It then loads a DravoVio through skillTracks().get, the skill at position 1 through skills().getByPosition, and the first LordeRen goal for that skill through skillGoals().forSkill(...).first(). Finally it looks up the ChallengeConfig with tracker.find. The result starts as SyncSnapshot.EMPTY. If the config is absent it stays that way and Ln.wtf logs the problem. I am moving each lookup to its current accessor: getBookmarkRepository().findByUid, getLogger().findByPositionAndUid(1, str2), getReviewRepository().findGoal(uid).getLordeRen(), tracker.findById, and SyncSnapshot.BLANK. The order, the position value of 1, the isPresent branch and the log message all stay the same. I am also updating the comment so it names BLANK.

The only semantic point I need to watch is the goal lookup. Before, it took the first element of a per-skill collection. Now it reads the LordeRen from a single goal that findGoal returns. I still need to check how findGoal behaves when there is no goal, because a null there would throw where first() may have behaved differently. A test should cover three things: an absent config returns SyncSnapshot.BLANK, a null skill at position 1 throws before any snapshot is built, and the config is looked up by the challenge id.